The shared bind helper for item_cover views in HomeAdapter, which Tab2Adapter also uses, looks up the cover and title views by hand and casts them. It should use the view holder's own accessors instead, so it reads cleanly and drops the TextView import.

Right now the static bind(BaseViewHolder, String, String) calls holder.itemView.findViewById for R.id.cover and casts the result to ImageView before passing it to loadImage. It does the same for R.id.title, casting to TextView to call setText. BaseViewHolder already offers getView, which returns the view typed for the call site, and setText by id. Going through itemView skips those helpers and needs explicit casts and an extra import. I'll pass holder.getView(R.id.cover) straight into loadImage and use holder.setText(R.id.title, title). Then the TextView import goes away, while ImageView stays imported because other code in the file still refers to it.

The behaviour should not change. The same ids are found under the same item view, and loadImage still gets an ImageView. Since Tab2Adapter reuses this helper, both lists pick this up at once, and nothing else has to change. A test should check that both adapters still show the cover image, with grey while it loads or when it fails, and the title text in each item.